The live "opacity" slider value (0..255) is written straight into the effect's slider. For any slider whose range isn't 0..255, the slider position does not match the effect's range, so tint strength comes out wrong. Instead, 0..255 should span the slider's full minimum..maximum range.

In executeLive, when the named seekbar matches "opacity", I call seekbar.setValue(value) with the raw 0..255 number. Other sliders go through setValueFromSeekBar, which treats the value as a 0..100 position. So opacity is the odd one out: it assumes the effect's slider range is 0..255, and any other range gets clipped or skewed. The fix is to map the position linearly myself: minimum + (maximum − minimum) * value / 255, using getMinimum and getMaximum. I don't reuse setValueFromSeekBar, because it probably expects 0..100, and rescaling to 100 first would lose precision. Because the arithmetic is integer, 0 lands exactly on minimum and 255 exactly on maximum. Midpoints truncate.

The doc comment needs to say that both kinds of value are positions over the slider's range. The test should check three things. Full opacity is clearly darker in one channel than the initial render, and the initial render is darker than zero opacity. Sending 128 reproduces the unset (-1000) render exactly, which only holds if Art/Tint's default sits at the truncated midpoint.